The extras-provider lambda in `OwnerExtrasProvider` calls `g()` on `HasDefaultViewModelProviderFactory`. That name says nothing about what it returns, and other fragments are switching to readable lifecycle API names. This call should use the readable name too, so the ViewModel creation-extras lookup reads clearly and stays consistent with the rest of the codebase.

Right now `invoke()` resolves the store owner through `FragmentViewModelHelper.h(this.owner)` and casts it to `HasDefaultViewModelProviderFactory` when possible. It then asks that owner for its creation extras through the opaque `g()`. If the result is non-null it returns it, and otherwise it falls through to the empty-extras path further down. Nothing is functionally wrong. The problem is that `g()` hides which of the interface's two methods is being called. `f()` is the factory, and the two are easy to confuse.

I'll replace the call with `getDefaultViewModelCreationExtras()` and leave the null check and fallback as they are. The same renaming is happening in RoomDirectionFragment, RoomDuplexFragment and ElviVanFragment, so doing it here keeps them uniform. `FragmentViewModelHelper.h` still has an unclear name. I'm not touching it in this edit, although RoomDirectionFragment already calls it `getOwner`. A test should confirm two things: when the owner supplies extras, those extras are returned unchanged; when the owner is not a factory provider, the fallback still applies.